Today the only import path handles Mynaportal files. Users on API 29 and below also need to pick a folder, choose a .txt file from it and import it as Shift_JIS text. Mynaportal import must keep working alongside this new plain-file import.

MynaportalImportFragment starts its import through RepresentFileUseCase.importFiles with the access token, dirPath and the selected entry. It reports back through the Mynaportal import listener. I am adding a second import flow for plain .txt files that also goes through RepresentFileUseCase, so a generic name like importFiles becomes ambiguous. I will rename the Mynaportal entry point to importMynaportalFile, which keeps the existing arguments and listener, and let the text flow use its own method and its own listener. Every other caller of importFiles still needs a look so that none is left on the old name.

The same fragment, in its savedInstanceState branch, removes itself from the fragment manager through calls named a(), h() and e(). Those names are unclear, and the dialogs (CancelDialog, ChoiceDialog, ConfirmDialog) use the same pattern. I will spell these out as beginTransaction(), remove(this) and commit() here and in the dialogs, so the intent is readable and the code matches the standard FragmentManager API.

A test should check two things. A fragment recreated from saved state removes itself. A Mynaportal selection still reaches the Mynaportal listener with the same token, path and selection.